The protocol code has no shared, named set of values for three things: which kind of server response a request expects, whether a logged event is an impression or a click, and whether a user relation is a block or a report. Callers and the response handling should use one clear set so the meanings stay consistent.

The wrapper implements ValvobexJsonResponseHandler and sends many request kinds: user creation, application data, feed, chatrooms, likes, users, scores, apps, chats, quizzes, topics and updates. When a reply comes back, the handler has to know which of these it belongs to. It also needs to tell impressions from clicks, and blocks from reports. I am defining public nested enums in the wrapper for all three, next to VALVOBEX_CLIENT_VERSION. I keep them inside the class rather than in separate files because only this protocol layer and its callers need them. The same move to enums is happening elsewhere in the SDK, for feed message types and log levels. ResponseType starts with NONE so there is a neutral "no pending request" value.

Ordinal order matters if any of these is stored or sent as an int, the way messageType holds an ordinal. So I must not reorder members later, and I still need to check what the server actually expects for log types and relations. Every place that builds a request or branches on a response kind has to move to these values, probably along with the public methods for logging events and blocking or reporting users. Tests should check three things: each request is parsed by the right branch for its ResponseType, impression and click produce the expected server values, and block and report produce the expected server values.